Daily local notifications misbehave in two cases. Registering a second daily notification under an existing id should replace the first, so the later text ("A gift waits") is what fires. Clearing all local notifications should still cancel the daily alarm after the push service has been restarted.

When PlatformUtilities.AddLocalNotification is called with rate 1, the service schedules a repeating alarm. Two cases probably break today. First, a later call with the same id may leave the earlier payload in place, so the old text fires instead of the new one. Second, when the system restarts the service, onStartCommand receives a null intent. The service then probably loses whatever it uses to find the alarm, so ClearAllLocalNotifications no longer cancels it. I still need to check exactly how PushService stores and rebuilds its PendingIntent.

The fix should rebuild the alarm's PendingIntent and its stored state the same way on every path, including a null-intent start, so cancelling always matches what was scheduled. I want two tests. One sends the next scheduled alarm after the replacement and checks that notification 6 shows "A gift waits". The other restarts the service, clears all notifications, destroys the service and asserts that no alarm remains scheduled.